The local variable names in the precision/recall dialog are unclear and get in the way of reading the code. Every error popup in the button handlers builds its pane and dialog in variables named mediPane and mediDialog, whose meaning is unclear. The sorted list of query names loaded from the file is held in a variable called hi. Give these variables names that say what they hold, so that someone maintaining the dialog can follow each handler without guessing. Nothing the user sees should change: the messages, titles, ordering and dialog behaviour all stay as they are.

Right now, after the relevance file is parsed, the loading code copies the key set of query_relevance_set into a Vector called hi. It sorts that vector with Collections.sort and passes it to jList1.setListData. Then it puts the map's size into jLabel2. Separately, each validation path builds a JOptionPane with ERROR_MESSAGE and makes a JDialog titled "Error" from it. It sets the dialog always on top, shows it, and marks it focusable. These handlers are jButton3ActionPerformed, the precision and recall buttons, the k-value handler jButton6ActionPerformed with its NumberFormatException branch, showQueryResultsActionPerformed, showRelevantResultsActionPerformed, and the earlier handler that checks selectedValue. Every one of them names the pair mediPane and mediDialog.

The names are the whole problem. "hi" says nothing about what the vector holds. "medi" is unclear, and nothing nearby suggests what it could mean. A reader who meets mediDialog in the k-value handler has to read the message string to learn that it is an error popup. What I want is for the name to carry that meaning: queryNames for the sorted vector, and errorPane and errorDialog for the popup pair.

The repeated six-line block suggests something else: pull it into one private helper that takes the message text, and call that from every handler. That would remove the duplication. I am choosing not to do that here. The task is a naming cleanup that keeps behaviour identical. A helper would be a new member of the class and a structural change across eight call sites. It would also touch code near the GEN-FIRST/GEN-LAST markers that the form editor manages. Renaming inside each method is local and mechanical, and it leaves the method bodies in the same shape. Extracting a helper can be its own step later.

Each rename lives only inside its own block. Every handler declares its own pane and dialog inside an if body or a catch body, so the names cannot clash. I only need to be consistent within each block. The setAlwaysOnTop, setVisible and setFocusable calls must all point at the renamed dialog. I should also check that no block anywhere in the class still uses errorPane or errorDialog for something else in the same scope. The Vector keeps its raw constructor call, new Vector(...), with its unchecked warning. Changing that is outside this rename. The comment about "q10" sorting before "q2" still describes the same sort and needs no edit.

Nothing outside these method bodies refers to the locals, so no other file or field has to change. I will search the class once more for any leftover mediPane, mediDialog or hi, including the parts I am not currently editing, so the cleanup is complete and not half done.

Since behaviour is unchanged, tests should confirm that the visible results stay the same. After loading a file, the list should hold the distinct query names in character order, and the label should read "Queries (n)" where n is the map size. Each guard should still pop up an "Error" dialog with the exact same message text. That covers no query selected, an empty minimum filter for precision and for recall, an empty k field, non-numeric k, and no list selection for the two show buttons. After the popup, each guard returns without appending anything to jTextArea1. In the catch case for k, the output is likewise left untouched. Compiling cleanly is the main check. A leftover old name would fail the build.